On the home screen, when the category list changes but a cell keeps its position, the grid can go on showing the old category. A cell already bound to that position skips rebinding. Each cell should show the current category after any data change.

In HomeScreenAdapter.getView, a recycled view whose holder.position equals the requested position is not bound again. That keeps its WebView from reloading on every scroll pass. The same shortcut means that after the list is changed and notifyDataSetChanged is called, a visible cell at the same position keeps the old title, icon and letter. I don't want to drop the shortcut, since reloading WebViews on every getView is costly. Instead I'll have the adapter keep a version counter that notifyDataSetChanged raises. Each holder records the version it was bound at, and a view is rebound when either its position or its version differs. A fresh holder starts at -1 for position, so it is still always bound.

The test in HomeScreenAdapterTest should bind position 0 and then replace item 0 with the "contacto" category, whose icon falls back to a letter. It then calls notifyDataSetChanged and passes the same view back in. The title must read "contacto" and the letter must be VISIBLE, which shows that the full binding ran again and not just the title. The test should also pass a null parent on the rebind, because a recycled view needs no inflation.